The cover-flow selection listener looks up its caption views and status icons through hand-kept holder classes, ViewIds and DrawableIds, not through the generated resource class R. Those holders can drift from the layouts and drawables the build really produces. When they drift, a view lookup can fail or the wrong icon can show. The gallery listener, the file list adapter and the tests are moving to R as well. I want the cover flow to refer to its views and flag drawables by their real resource names, so every screen shares one source of truth and behaves the same.

Today onItemSelected fetches the title, path and name TextViews from flow.container through ViewIds.coverTitle, ViewIds.coverPath and ViewIds.coverName. It then updates six ImageViews: save, cheat, patch, recent, midi and vba. Each gets a drawable from DrawableIds, or 0 to clear it. The choice depends on which companion files exist beside the ROM, and for the recent icon on whether the ROM's lastModified is after flow.lastTime. onNothingSelected fetches the same three text views and six icons through ViewIds, clears each icon with 0, and puts the app name and a title count in the caption.

The trouble is the extra layer of indirection. ViewIds and DrawableIds are constants kept by hand. Nothing ties them to the resources aapt makes from the layouts and drawables, so the two can fall out of step. The other screens are being moved to R.id and R.drawable, so the cover flow should move with them. Otherwise one class is left depending on holders that are meant to go away.

I mean to do a mechanical swap, not a redesign. Each ViewIds entry maps to the R.id entry with the same name: coverTitle, coverPath, coverName, saveIcon, cheatIcon, patchIcon, recentIcon, midiIcon and vbaIcon. The drawables map to the flag_* files that the file list adapter also uses. save goes to flag_save, cheat to flag_cheat, patch to flag_patch, recent to flag_new, midi to flag_audio and vba to flag_state. I have to keep that mapping exact, because a slip shows the wrong badge with no crash to flag it. GallerySelectionListener uses the very same pairs, which is a good cross-check. I could also pull this code out into a shared helper, since the gallery already has one called setIcon. That is a separate refactor, so for now I leave the shape of the cover-flow code as it is.

Nothing about behaviour should change. The file-existence checks stay as they are: basePath plus ".sav", ".cht", ".ips" and ".vba", and filename plus ".mid". The recent comparison against flow.lastTime and the stripping of ".png" also stay. Clearing with resource 0 still works the same way. The one risk is a name in R that doesn't exist. The compiler catches that at once, which is really the point of the move.

Other code has to change too. If ViewIds and DrawableIds have no users left once the gallery, the file list adapter and the tests are moved, they can probably be deleted. I need to grep for any remaining references before I remove them. The tests already compare against R.drawable.white_background and R.id values, so they will line up once this lands.

A test should select a cover whose ROM has, say, a .sav file and a .mid file beside it. It should then check that the save icon and midi icon show flag_save and flag_audio, and that the other four icons are empty. A second check should call onNothingSelected and confirm that all six icons are cleared and the caption shows the app name and the title count.